In the bid list screen, a search only holds for the first page. When I search the self-audit list (or the project or prospecting lists), the first page shows the matching items. But scrolling to the end loads the next page of the whole unfiltered list, so unrelated projects get mixed in. A reload also drops the search. Further pages and reloads should keep to the search text.

In BidMainListActivity, the load-more path calls getBidProjectList, bidselfaudit or getProspectingList, chosen by mShowType, with an empty string as the search condition and ++mPageNumber. initPresent resets to page 1 and also passes "" (its comment says it clears the conditions). The search box does send its text for the first request. After that, page two, and any reload that goes through initPresent, asks the server for everything. That is why the rows after the first page stop matching the search.

The simplest fix is to read mSetSearch.getSearchEtContent() at every one of those six call sites, in place of "". I could cache the last searched text in a field, but then it could drift from what the box shows. The box already holds the condition the user sees. An empty box still sends an empty condition, so an unfiltered list behaves as it does today. I'll also update the field comment and the initPresent comment.

For the test, in mode "2" I put 3 non-matching self-audits ahead of 12 matching ones. That puts some non-matching rows in the unfiltered first page of 10. After searching "住宅楼", I wait for the first match to be on top, trigger load more, and assert the total is exactly 12. If the next page were unfiltered, the count would differ.